The media controller callback that PlayerService registers is an anonymous class, PlayerService$1, and other code has to reference it by that compiler-style name. That is fragile and hard to read. It should be a properly named class that states its job, with behaviour unchanged.

MediaCallbackRegistrar.accept takes the Emitter, builds a MediaControllerCompat.Callback by instantiating PlayerService$1 with the service and the emitter, and registers it on the controller from playerService.mediaSession. Naming a class by its dollar-sign anonymous index is brittle. Any new anonymous class added earlier in PlayerService could shift the numbering and silently point this code at the wrong class. It also tells a reader nothing about what the callback does. I am replacing it with a named top-level class, PlaybackStateCallback, in the same services package. It keeps the same (PlayerService, Emitter) constructor, so this call site only changes its import and the constructor name.

I keep the Handler comment and the controller lookup as they are. The Handler still binds to the calling thread's Looper. Elsewhere, the callback body probably has to move out of PlayerService into the new class, and any field it reaches on the service needs suitable visibility. Other references to PlayerService$1 need a project-wide search. A test should confirm that playback state changes still reach the emitter on the registering thread.